When a meeting picture fails to upload and the server returns nothing, the picture keeps whatever photo id it had before. The collected photo ids then include entries that were never stored on the server. Only pictures that actually uploaded and received a valid server id should be submitted with the meeting.

In onPicUploaded, the ImageInfo's path and photoId are updated only when an UploadFileBean comes back. With no bean, photoId keeps its earlier value, which is probably left over from an earlier attempt or a default. Later, the loop that builds the comma-separated id string adds every child whose info is non-null and not uploading. A failed picture passes that check, so its old id goes into the request. My fix is to set photoId to 0 when there is no bean, and to also require photoId > 0 when collecting ids. Then a failed or id-less picture is skipped instead of sending a bogus or zero id.

Only clearing the id on failure would not cover a bean that carries a non-positive id. Only filtering on collection would leave a stale id on the info object. Doing both keeps the state honest and the request clean. The builder already adds a comma only when it has content, so skipping entries leaves no stray separators. The javadoc should mention the reset. A test should cover: a successful upload's id is included, a failed upload without a bean is excluded, and a mix produces a correctly separated list.